Activities talk to each other through the application's UI message handler using bare integer codes. For example, a successful login in AuthActivity posts 85. Nobody can tell what a number means, or which sender goes with which receiver. Message codes should have readable, shared names so senders and handlers stay in agreement.

Right now AuthActivity, after saving the user info and token, calls sendEmptyMessage(85) on TApplication's UI message handler, shows the "登录成功!" toast, and finishes. Other activities do the same with other literals: 39–41 for comment paging, 36/37/25 for store info, 69/70 for follow, and 858993459 for a temporary modify. Receivers match these numbers in handleImMsg switch statements. If a literal is mistyped on either side, nothing flags it, and the meaning of 85 lives only in whoever wrote it.

I'll refer to these codes by name from the shared MsgDef class in the framework package and call the login code AUTH_SUCCESS. I could add a local constant in each activity, but the sender and receiver sit in different classes, so one central definition is the only way to keep them agreeing. Each name must keep the integer value its literal had, or existing handlers will stop matching, so a test should check that MsgDef.AUTH_SUCCESS is still 85. Handlers waiting for 85, probably a login-aware screen, still need a look so they switch to the named code too.